The Moshi JSON adapters import JsonReader under the alias JsonReader2. This makes fromJson signatures harder to read and differs from Moshi's own naming. The adapters should refer to the reader by its real name, JsonReader, everywhere, so they read consistently and are easier to maintain.

In DecisionScopesJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2 parameter. The same pattern repeats across many hand-written adapters, among them Calories, PCDrink, MealTag, PageLink and others. The alias gains nothing, since no other JsonReader type appears to be in scope. It only obscures that this is Moshi's reader. The nested Options import still goes through JsonReader.Options and is aliased as JsonReaderOptions, so it needs no change.

I'll drop the alias in favour of the plain import and update each fromJson signature to match. A wider refactor is not needed because the rename is purely at the source level. The type is the same, so overrides still match and runtime behaviour stays the same. I need to sweep every file that uses JsonReader2 so nothing still refers to the old alias. I should also check that no file already declares another JsonReader that would clash. A successful build plus the existing adapter tests are enough to confirm the change.